The universe-by-id test asserts that no "unx" folders exist in the temp directory after import. That fails whenever leftovers from earlier runs or other processes are there. It should check only that the import leaves no folder behind. The file-import test already counts its own way, and both tests should share one helper.

CmsTest's importsUniverseByIdAndResolvesItsConnectionShortcut lists java.io.tmpdir for names starting with "unx" and expects zero. That is wrong whenever stale folders already exist, so the test depends on machine state and not on our cleanup. FileImportTest does it properly: it counts before the import and compares after. But it uses its own private unxFolders that streams the listing and returns a long. I'll move a single static unxFolders into BridgeTestSupport. It will use File.list with a name filter and return an int. Both tests will then take the before/after comparison.

In FileImportTest the private helper and the java.util.Arrays import go, and `before` becomes an int to match the shared method. The assertEquals message stays "the retrieved universe is deleted". What the tests should pin down is that the folder count after import equals the count before. A nonzero starting count is exactly the case the old CmsTest check got wrong.